ActionLambda, the deferred pick/shipment action, still extends G1.j_2, implements F1.a_2, overrides a(), and returns s1.g_2.b. Those names are unclear, and sibling actions now use the standard Kotlin lambda types. It should use the standard types too, so readers and callers expecting a Kotlin function can use it directly.

ActionLambda holds a kind plus owner, first, second and third fields. Its body branches on kind. With 0 it unboxes third as a Long and calls PickActivity.applyPick. Any other kind casts the fields for a shipment. Both paths end by returning s1.g_2.b, which is the unit value. Other actions such as ShelveExitAction and TransferCreateAction are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I want this class to match so it can go anywhere a Function0 is expected.

I'll keep the raw, non-generic form with an Object return, as TransferCreateAction does, and not the Lambda<Unit> variant. That leaves the Object return type the same for existing callers. The body logic and casts stay the same. I should check that callers and other references to a() or the old types in this package are probably updated too. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a nonzero kind.